When a zipped page is opened explicitly in another app, the target app receives a plain file link to the unpacked index.html. Newer Android viewers often cannot or will not read such a link, so the page fails to open. The receiving app should get a link it is allowed to read.

Right now openExplicitly strips any file:// prefix and unpacks the zip with TSZip.unpackZip into a folder next to the archive. It then passes "file://" plus the unpacked path and index.html to startCustomIntent. That method only sets the class name and the data URI before calling startIntent, so the other app gets a raw file path and no permission to read it. Apps on recent Android versions probably reject or cannot resolve that. I plan to serve the page through a FileProvider content URI and set FLAG_GRANT_READ_URI_PERMISSION on the intent. Granting read access is the intended route. Loosening file permissions is not.

The authority has to match the provider's declaration, which is probably appId + ".provider". I take appId from the "applicationId" preference and fall back to the APPLICATION_ID build config value. The provider's path configuration still needs a look, to make sure it covers the folder under the files dir where unpacking lands. If it does not, getUriForFile throws. Adding the flag inside startCustomIntent means every caller of it gets the read flag. The test should expect the content://…provider/files/deck/index.html data string, check that the flags equal FLAG_GRANT_READ_URI_PERMISSION exactly, and confirm that the unpacked file still exists.